The card helpers in the zipai utility class (removing a number of copies of a card, counting a card, building a card-count map) duplicate generic logic that other games also need. The zipai versions should use the shared implementation so the behaviour is defined once and stays consistent across games.

Right now CardUtil.removeCard loops count times, calling cardList.remove((Integer) card) each time. cardNum walks the list and counts entries equal to card. getCardNumMap fills a HashMap with map.getOrDefault(card, 0) + 1. None of this depends on zipai rules such as OpCard or the small-letter versus capital-letter distinction. It is plain list bookkeeping, and copies of it probably live in other game modules too. I'll keep CardUtil's public signatures and have them delegate to com.game.Util, so every existing caller compiles unchanged. That is less churn than rewriting each call site to reach Util directly. The HashMap import becomes unused and goes.

I still need to confirm that Util.removeCard, Util.cardNum and Util.getCardNumMap exist with matching signatures and the same semantics. In particular, removing by object and not by index. Also, when fewer than count copies exist, removal should stop quietly without throwing. cardNum here compares an Integer with an int, which unboxes, so Util must compare by value too. Tests should pin down partial removal, counting with repeated cards, and the map for an empty list.